On the search view, a quick tap is supposed to toggle the page controls, but it never shows them: a tap while they are hidden leaves them hidden. A tap should show hidden controls and hide visible ones, unless the controls are locked or disabled.

In the touch listener, a press shorter than ViewConfiguration.getTapTimeout() counts as a tap. The branch then hides controlsLayout (visibility 8) when controls are locked, not enabled, or when the layout's visibility is not 0. Otherwise it makes the layout visible (0). That visibility test is inverted. If the layout is hidden, the condition is true and it is set hidden again. If it is already visible, it is set visible again. So a tap can never show the controls, and the controls cannot be brought back once gone.

I only flip the visibility comparison to == 0, so a tap hides a visible layout and shows a hidden one. I keep the locked and not-enabled cases forcing the layout hidden. INVISIBLE (4) also counts as not visible, so a tap shows it, which fits a toggle. A test should tap with the layout GONE and expect VISIBLE, tap with it VISIBLE and expect GONE, and tap with controlsLocked set or controlsEnabled false and expect GONE in both starting states.